Every backend address the app talks to is baked into the code: the content service, the main service, the ad-file endpoint, the upgrade server and the music search backend. Pointing a build at a staging or local server therefore means editing source and recompiling. Each of these endpoints should be overridable at launch through a system property. When no override is given, the app should keep talking to today's defaults, so existing deployments behave exactly as before.

In ApiManager2, both service factories build a fresh Retrofit.Builder with a literal baseUrl, one for the content host and one for the service host. The upgrade path, used when upgradeRetrofit is null, does the same with a literal IP-based URL. fetchAdFiles is harder because the host is not in this file at all. CloudApi.getAdFiles carries an absolute URL inside its @POST annotation, and an annotation value cannot come from runtime configuration. I'll change that method to a bare @POST with an @Url String parameter. ApiManager2 then builds the address from a "cvoice.url.banner" property plus "/files/ad". RetrofitClient's base URL becomes overridable too, under "cvoice.url.qq". Its default changes to a different host, so I need to confirm that new host is the intended one.

I'm using System.getProperty with the old literal as the fallback in ApiManager2 rather than adding a config file or constructor parameters. That keeps the ApiManager2 defaults byte-identical, though the getAdFiles call site changes. Edge cases: Retrofit requires the upgrade base URL to end in "/", so an override without one will fail at build time. The banner override must not end with "/", or the path gets a double slash. Any other callers of getAdFiles now need a URL argument, and that still needs a look. Tests should pin that with no properties set, each builder gets the previous URL, and that setting each property redirects the matching client.